The /rc command's on/off words misbehave. "on" or "enable" while RainbowChat is already enabled turns it off, and "off" while disabled turns it on, because every word just flips the state. "toggle" should flip; the others should set the state they name, and that state should still be saved. An unknown /rc subcommand should show the usage text, and a command that works should not.

Right now every word in the on/enable/toggle/off/disable/stop group takes the same branch. It checks only configManager.isEnabled and inverts it, so the word typed makes no difference. I'll keep the single branch and change its condition instead of splitting it up. The disable path runs when the word is off, disable or stop, or when it is toggle and the plugin is currently enabled. Everything else falls to the existing else path, which I expect enables the plugin and saves it; I still need to confirm that. That gives "on" while enabled staying enabled, and "toggle" while disabled turning it on. Both paths already keep the in-memory flag and the saved config in step, and I want that to stay true.

Two more gaps are in the same method. An unrecognised subcommand in the nested checks just falls through, so I'll return false there and let Bukkit print the usage. The /rc block also ends at the method's final return false, so successful commands probably trigger the usage message as well. Returning true at the end of the block fixes that.

The command test should run a mixed sequence that includes repeats: on, toggle, off, enable, disable, toggle, stop. After each word it should check the reply and isEnabled, so that idempotent words are covered.